The payment-confirmation page imports an unclear type, g_2 from com.google.b, to build the object that processes the password before payment. It should refer to the Gson library's builder by its real name, matching the project's other pages, so the code is readable and consistent.

In the pay-password dialog's confirm listener, the page builds a new g_2, calls 驶() and then 始(), and calls 驶() again with payPwdDialog.getPassword(). The result goes to requestPay. Other code, such as AnswerUtils, PatternPwdPage and JsonEncoder.getGsonWithNulls, uses the same 驶().始() chain on the builder to get a Gson instance. So the last 驶() is probably a call on that Gson, most likely serialization. The only problem here is the unclear type reference. I will import com.google.gson.GsonBuilder and construct that instead.

I am keeping the method chain exactly as it is, including the unclear method names, because those calls define what string reaches requestPay. The listener also still uses the dialog getter rather than its pwd argument. The inline comment names g_2, so it has to follow the rename. Across the project, any remaining com.google.b imports still need a look so the whole module resolves one builder type. A test should confirm that, for a given password, the value passed to requestPay is identical before and after the change.